The command and bus layer hands answer bodies to parsers as the project's own `json.JsonStreamReader`. Callers have to adapt to that in-house type, and it matches nothing they already parse with. Command parsers, `IQBus.request`, `SocketApi.send` and protocol error parsing should use Gson's streaming `JsonReader`, so that existing Gson-based parsing code plugs in directly.

Right now `Command<T>` is a function from `SocketApi` and a `(JsonStreamReader) -> T` parser to `Single<T>`. `invoke` takes that parser. The `send` extension returns `Single<JsonStreamReader>` from `command.bus().request(command)`. The reader type runs through the whole request path. `IQBus.request`, `WebSocketBus.request` (including its `Single.error` branch and the `JsonTreeReader` cast) and `ProtocolError.parse` all depend on it. Changing only this file would not compile. So I retarget the type to `com.google.gson.stream.JsonReader` in every place at once. I do not add an adapter from one reader to the other, because that keeps two reader types alive.

In `WebSocketBus` the body is wrapped as `JsonTreeReader(body)` and cast to the reader type. That cast only holds if `JsonTreeReader` is, or extends, Gson's `JsonReader`, and I still need to check that. In `ProtocolError` the construction from a `StringReader` carries over directly. Every parser lambda passed to `Command` also has to be updated; those are probably in other files. A test should send a command, feed back a canned reply, and confirm the parser receives a Gson reader positioned at the body. A second test should check that `ProtocolError` still extracts the code, token and message from an error string.